The stream pipelines in the favourite-teams detail presenter are written with cryptic single-letter calls such as U, n, t, r and c. Nobody can tell what they do without looking up the library. They should read as the stream library's normal, descriptive API, and behave exactly as they do now.

Today the pipeline in FavTeamsDetailPresenterImpl goes through Stream.U(competitions), then .n(hasEvents), .t(eventsOf), .n(isSameEvent), .r() and .c(copyEventState), and eventsOf also calls Stream.U. Going by the comment, this means: skip competitions with no events, flatten them to events, keep the matching id, take the first one, and copy state into it if one is found. The same letter chains show up in the inplay presenter and fragments, so I'm switching all of them to the stream library's descriptive equivalents together: of, filter, flatMap, findFirst, executeIfPresent (and forEach where the chain ends in .x).

I'm renaming only, not rewriting the logic. The documented quirk has to stay: only the first match is updated, and a duplicate id in another competition keeps its old state. The hasEvents filter must still run before flatMap so that eventsOf never gets a null list. I still need to confirm the library really exposes these names under the version in use. A test should cover this: with the same event id in two competitions, only the first gets copied state, a competition with a null event list is skipped, and setCompetitions still receives the list.